We are moving to the newer Epic Fight build. It renames entity states: CAN_SKILL_EXECUTION becomes SKILL_EXECUTABLE, and CAN_BASIC_ATTACK folds into COMBO_ATTACKS_DOABLE. It also changes when movement comes back after an attack. In an ordinary attack, Epic Fight now frees movement at the recovery point. Our jump-gate test still expects movement to stay locked until the jump gate opens. An art, by contrast, holds movement until its end. In an art, movement should return once the jump gate opens inside its combo window, not at the end. The tests must match this behaviour so the gate stays covered.

Today the jump-gate test plays the TAIL attack with forward held. It expects forwardImpulse to stay at zero for 8 ticks and come back on the ninth. The comment says the lock holds until the jump gate opens 5 ticks past the recovery (0.4 s). That matches the older Epic Fight, where the attack kept movement locked and our gate decided when it returned. The new build frees movement itself at the recovery (0.15 s on TAIL), so the old expectation no longer holds for a plain attack.

The case where our gate still matters is an art. That is an ActionAnimation that locks movement to its end. There, movement should come back once the jump gate opens 5 ticks into the combo window, which lands at 0.4 s. So I split the test into two phases. First I play TAIL and check that forwardImpulse is zero after 3 ticks and 1.0 after one more, which pins Epic Fight's own recovery release. Then, on the same animator, I register a test art under bks_weapon_arts. I give it a one-second length and a COMBO_ATTACKS_DOABLE window from 0.15 to 1.0, and play it. It should hold zero for 8 ticks and release on the ninth. I keep the Animator in a local so the second animation plays on the same patch without fetching the capability again. I rename the test to describe both halves.

The state renames ripple through the other tests too. The roll in this test needs SKILL_EXECUTABLE instead of CAN_SKILL_EXECUTION. The no-skills animation in the input-buffer test needs the same. The cut roll in the buffered-jump test moves from CAN_BASIC_ATTACK to COMBO_ATTACKS_DOABLE. In the assembled-attacks test, reading COMBO_ATTACKS_DOABLE off the entity state is probably no longer the right signal for "the next light is taken". The combo skill's isExecutableState is the check Epic Fight actually uses, so I assert on that, and the EntityState import there goes away. The production side of the gate probably needs the same renames and a look at how it detects an art versus an attack. I still need to confirm that in the rest of the project.

The edge I care about is the boundary ticks. The attack must be locked on tick 3 and free on tick 4. The art must be locked on tick 8 and free on tick 9. Playing the art right after TAIL also checks that a fresh art relocks movement that the attack had already released.